The bug class is hard to read because several of its names say the opposite of what the code does. The per-direction flag array is called "blocked" but marks directions that are open. The walker's bomb is referred to as a "rival". The bug flag that lets a bug eat a blinking bomb is called "looped". The walker method called on a hit is named as if it only paused the walker. I want names that match the game's behaviour, so movement and collision code can be reviewed without decoding. Gameplay must not change at all.

Today the bug's direction logic fills a four-entry boolean array named blocked. chooseDirection sets an entry to true when the neighbouring grid cell is 0, which means free. It drops the reverse direction only when the forward one is also set, then picks a random set entry. The comment above the field already says "Directions found free by chooseDirection()", so the name contradicts the comment and the logic. The helper clearBlocked resets the entries, and update calls it so every chooseDirection call starts from false.

The collision code has the same problem. walker.rival is the BombBlast the walker drops. Walker.update starts it with the walker's position, range and cell. Bug compares against its posX, posY, row and col, using BombBlast.hImageWidth[0] as the bomb's width. The looped flag marks a bug that resets the bomb when it reaches the bomb's cell at phase 0 while the bomb is exploding, and that never bounces off the bomb's box. The static game field holds a Board and is used for grid and offsetX. shiftHitTime takes a parameter called gameBugsShiftTime, but it is just the pause length added to hitTime.

I could fix the array by making it really mean blocked and inverting every test. That touches the conditions in chooseDirection, and a slipped negation there would quietly change how bugs roam. Renaming keeps every comparison identical, so I'll rename. Blocked becomes free, clearBlocked becomes clearFree, looped becomes swallows, game becomes board, rival becomes bomb, and the shift parameter becomes delta. The walker method becomes takeHit, and the comment above its call now says only a walker hit, not a bounce, counts against the walker. The swallowing comment also needs rewording, because "triggers the rival ... and swallows it" no longer fits.

Other files have to follow, or nothing compiles. Walker owns the bomb field and the hit method. Its timer fields become hitStart, rangeStart, shieldStart and speedStart, and its state field becomes bombRange, since that is what it passes to the bomb's start. BombBlast's horizontal and vertical tables and images become bomb and spark names, matching the bomb.png and spark.png they load from. PlayScreen assigns those images and the Pickups images, so its loader lines change too. Walker.bombImage actually holds shieldPresent.png, so it becomes shieldImage. I still need to search the rest of the project for callers of the Bug constructor's last argument, clearBlocked, startPause and the old BombBlast names.

Some behaviour has to survive the renames. The static board is set only by the first bug built after resetAll, and later constructors ignore their parent argument. resetAll still nulls it and zeroes liveCount. The walker hit test still adds Math.abs(board.offsetX), and the comments warn this matches paint only while offsetX is zero or negative. I'm not fixing that here, since this task is naming only. Scroll handling in the walker-side collision, where board.offsetX shifts when the walker cannot, must stay byte-for-byte the same.

Since no behaviour should change, tests should pin the current outcomes. First, chooseDirection with a bug moving left and both left and right cells free should never pick right. A bug boxed in on all sides should return false. Second, a swallowing bug at phase 0 on the exploding bomb's row and col should reset the bomb, while a non-swallowing bug overlapping an active bomb's box should reverse direction. Third, a walker hit should still reverse the bug and call the walker's hit handling. A pause shift should move hitTime only when it is non-zero.